The reading-history item binding can only be built by passing in every child view by hand. Callers that already have the inflated item root need to get a fully wired binding from that root alone, as the other item and list bindings now can.

Today the class has only the full constructor, which takes a DataBindingComponent, the root and each view explicitly. There is no path that starts from the root View, looks up the children through viewIdMap and prepares the binding. I plan a public constructor taking only the root, which calls mapBindings with eight slots (indices 0 to 7). A private constructor then casts slot 3 to CardView, slot 0 to ConstraintLayout, and slots 1, 2 and 4 to TextView, and forwards them to the existing constructor. The remaining slots probably hold id-only views.

Most of the sibling bindings clear only the root tag, through bindings[0]. Here five views carry binding tags, so I clear all five through their fields, including recordCardView. Before that I set mDirtyFlags to -1, then I call setRootTag and invalidateAll so the first pass rebinds everything. A slot mismatch would throw a ClassCastException. A test should inflate the layout, build from the root, and check that the fields are the right views with null tags and that bindings are pending.